When a normal download finishes but the downloaded PDF cannot be moved into its final location, the receiver logs the rename result and keeps going. The issue is then treated as downloaded even though no usable PDF exists. The failure should instead be treated as a failed download: the issue's stored record and the download asset are cleared, and a failure event is reported so the user can retry cleanly.

Right now the receiver calls pdf.renameTo(pdfFile) when pdf is non-null, stores the result in currentPdfBoolean and logs it as "renameResult". After that it carries on to the preview file handling regardless of the result. If the rename fails, or pdf was null and the flag never became true, the rest of the flow probably still marks the issue as available. That leaves a database record and a downloader asset pointing at a PDF that isn't there.

I'll check currentPdfBoolean straight after the log. When it's false, I'll delete the issue record through DatabaseHelper.deleteIssueRecord using Integer.parseInt(assetid), remove the asset from the downloader for DownloadType.JIO_DOWNLOAD_TYPE_NORMAL, and report the download event as "fail" with the session start time and a value of 0. Then I return early so the preview handling never runs. The null-pdf case takes the same path, because the flag only becomes true when the rename succeeds.

One risk is that parseInt throws if assetid isn't numeric, so I still need to check how assetid is handled elsewhere in the receiver. A test should simulate a failed rename and check that the record and asset are deleted, that exactly one "fail" event is sent, and that no preview work happens.